The speed limit declaration panel's binding still refers to view model actions, theme getters and child views by their old names. The related view models, theme data and sibling declaration bindings are moving to a shared, more descriptive naming scheme, and this binding has not followed. As a result, the panel no longer lines up with the API it binds to. It should use the current names throughout. Behaviour must not change: the same confirm, cancel and auto-accept actions, colours and backgrounds, slide-in animation, list adapter and included top bar.

This binding wires the speed limit choice panel. Its click dispatcher calls `confirmDeclaration` for source id 3 and for the other confirm path, and `cancelDeclaration` for the remaining one. In `executeBindings` it reads the selected item through `getSpeedLimitItem` and the visibility LiveData through `getDeclarationVisible`. It pulls colours and drawables from the theme data with short getters such as `getLeftTextColor`, `getProgressBarColor`, `getBackgroundColor` and the `getRight...` family. It also touches two child views by field name, `speedLimitList` and `topBar`, and animates the root through `ViewSlideAnimator.animateVisibility`.

The problem is naming drift. The sibling bindings are moving to one vocabulary: `confirmSpeedLimitChoice` and `cancelSpeedLimitChoice` for this panel, and `getSpeedLimitCancelTextColor` and `getDeclarationValidateProgressColor` for theme colours. The report-type bindings get their own names, such as `sendReport` and `getReportTypeVisibleState`. If this binding keeps the old names, it points at members that will no longer exist under those names. So I rename every reference here to match. I also switch to `getSelectedItem`, `getSpeedLimitChoiceVisibleState`, the `getSpeedLimitPanelBackgroundColor` and `getSpeedLimitCancelButtonBackground` getters, and the four `getSpeedLimitConfirm...` getters for the active and disabled right-button colours and backgrounds. The child fields become `recyclerView` and `innerBinding`, and the animator call becomes `slideHorizontal`.

I could instead keep the old names as delegating aliases on the view model and theme data and leave this binding alone. I'd rather not. The sibling bindings are already being pointed at the new names, and two names for one action is exactly the confusion this cleanup is meant to end. A straight rename keeps the generated-style code in step with its siblings. The field renames also have to match whatever declares `recyclerView` and `innerBinding` on the abstract base binding and the layout. I need to check those declarations change together, or the constructor's `setTag` and `setContainedBinding` calls won't resolve. The same goes for `slideHorizontal`. I'll confirm it is the same 300 ms panel slide under a clearer name, not a different motion.

Logic stays as it is. Every dirty-flag mask, such as 16644 for the cancel text colour and 16432 for the slide, is untouched. So are the null guards that fall back to 0 or null when the theme data or view model is missing, and the constant-only block that sets texts, callbacks and the auto-accept delay on a full rebind.

One spot needs care. The visibility LiveData is read in two places: once for the slide animation, and once under bit 65536 for auto-accept, registered as field 1. Both must move to `getSpeedLimitChoiceVisibleState`. If I miss either, the animation and auto-accept would observe different sources. The included binding also needs every reference renamed: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setLabel`, `setStateModel` and the final `executeBindingsOn`. Otherwise the top bar stops getting its lifecycle owner or state.

A test should pin down the dispatch: source id 3 and the other confirm id call `confirmSpeedLimitChoice`, and cancel calls `cancelSpeedLimitChoice`. It should check that the theme values reach the button bar, including the confirm-button text colours and backgrounds in both active and disabled states. It should check that toggling the visibility LiveData both slides the panel and updates auto-accept. Finally, it should check that the included top bar receives the lifecycle owner, the title label and the state model in the same pass.